Two push gaps. A new-poll notification (NP, or PS) opens the app, but the poll list does not take you to the poll it announced, on phone or on tablet. Also, a push token Firebase issues before anyone signs in is never registered for that user, so those people get no pushes at all. Tapping a new-poll push should land on that poll. A token kept before sign-in, or one that has changed since, should reach the server once a signed-in user opens the app.

Right now the launcher keeps the push's ntype and nid in lastNotificationType and lastNotificationId, then hands off to the sign-up start or to PollListActivity/TabletActivity. For NP and PS pushes the nid is the poll's own id, but nothing marks it as a poll to open. I will also set lastNotificationPollId from nid when the type is one of those two, leaving the other types as they are. The list screens probably pick that up and set GlobalState's pollListType and pollSearchValue. That needs checking, because the test expects 11 and the poll id on both the phone and the tablet path. On tokens, the messaging service now stores a new token in SettingsHelper.pushToken and in preferences. That can happen before sign-in, so storing it is not enough.

The launcher is where I know a user is signed in, so in the signed-in branch I start SaveUserPushTokenService on a background thread whenever a token is stored. I keep it off the main thread because it talks to the server, and I use the application context so it does not hold the activity. I prefer this to registering inside onNewToken, which cannot register anything while no one is signed in. An empty token is skipped. Registering on every launch repeats work, but it also covers changed tokens. The test should push a token, sign in, open ShowOfHands, then wait until the device shows that token with push type fcm.